The UI tests each carry their own private copies of the same helpers: a walk over a view tree, a tap that climbs to the nearest clickable parent, and a wait loop that runs the main looper until a condition holds. The copies have drifted apart. Some treat a row of a list as its list's item click and some do not, and the first-run test waits on the wall clock in its own way. Every test should find views, tap and wait the same way, so that a fix in one place reaches all screens and a tap means the same thing in every test.

In the first-run test, `views` is a private recursive walk that builds a sequence of the view plus the flattened children of any `ViewGroup`. `tap` waits for the text to appear, climbs through `generateSequence` over the parents to the first clickable view, and calls `performClick`. Waiting is done by a private `until`. It sets a deadline 5000 ms ahead on `System.currentTimeMillis`, idles the main looper for 10 ms, sleeps 10 ms, and fails with "timed out". The other test classes each hold near-identical copies of these helpers. Two of them already wait with `PacedAudioTrack`'s `runUntil` in place of a private loop.

I see three problems with this. First, the tap behaviour differs between tests. The first-run tap and the main-activity `click` call `first { it.isClickable }`, which throws if nothing up the chain is clickable, and they know nothing about list rows. The audiobook test's tap does handle an `AdapterView` parent but passes 0 as the item id. The `PlaidyStart` `click` is the most complete: it performs the list's item click with the id from `getItemIdAtPosition`, and if it runs out of parents it clicks the last view it reached. Second, keeping several copies of `views` invites more drift. Third, the first-run test paces its waits differently from the tests that use `runUntil`.

I want one home for these helpers, in the `ru.renvelix.plaidy.device` package beside the other test devices, as top-level `views` and `click`. For `click` I take the `PlaidyStart` version unchanged because it covers the most cases. I also considered keeping each test's own tap and only sharing `views`, but that would leave the list-row handling inconsistent, and list rows matter wherever popup menus are tapped. Each test keeps its own thin `tap` and `find`, because those are tied to the screen: by text on an activity, or by id or text on the top window.

In the first-run test, every `until` becomes `runUntil`, imported from `PacedAudioTrack`'s companion, and the private `until` goes away. Whatever pacing and timeout `runUntil` uses now applies here too, so I still need to check that it lets background work finish, such as the scan or `logic.dataService` filling in audiobooks, and does not only advance the looper's clock. `tap` keeps its wait for the text, then calls `click(find(activity, text)!!)`. The `!!` is justified because the wait has just confirmed the view is present. The idle of the main looper for 100 ms after the tap stays. The `ViewGroup` import is no longer needed, and `TextView` is still used by `find`.

Several edge cases change. A view with no clickable ancestor used to throw `NoSuchElementException`. With the shared `click`, the topmost view it reaches gets clicked instead. On the first-run screens the targets are buttons or checkable rows, so this should make no difference. If a checkable folder row turns out to sit inside an `AdapterView`, the tap becomes an item click rather than a click on the nearest clickable parent. I need to check that the scan screen's list still toggles its check that way. The `checked` assertions in the tests will catch it if it does not. The other test classes drop their private copies and the now-unused `ViewGroup` and `AdapterView` imports, and they import the shared helpers instead.

No new test is needed, since this reorganises the test support. The existing first-run tests pin down the behaviour: the permission-denied path that reaches settings, the default checks and adding a book to the library, rescanning only the selected folder, and the start of `MainActivity`. The audiobook, main-activity and `PlaidyStart` tests cover taps on list rows and menus through the same shared `click`. All of them should pass unchanged.